The fragment, and several widget views and presenters like it, still call Java-style setters such as setModel(...) on views whose model is really a Kotlin property. Call sites should use idiomatic Kotlin property assignment instead. The goal is a codebase that reads consistently and stays free of the IDE's "use property access syntax" warnings.

Right now SummaryReportStatusFragment pushes data into its child views through setModel calls. Both stat blocks, sentStats and receivedReportsStats, get one, and so does the actions view, which receives SummaryReportStatusActionsView.State.Ready in two places: in notifyStatus, and in the ForceSync handler, which sets IndeterminatedProgress before it calls presenter.onForceSync(). These views expose model as a var, the same way PlanogramKpiWidgetItemView does with its model delegated through later. So the setter call and a plain assignment should do the same thing. I'll switch each call site to `model = ...`.

The ForceSync branch has one ordering rule to keep. The progress state has to be set before the presenter is called, so the view reacts at once. The assignment stays where the call is now. The same cleanup touches other call sites: ReportPlanogramSummaryFragment, the KPI item views, the pie widgets, and the presenters that assign `view.state`. Those presenters probably expose state as a property, which I still need to confirm. Behaviour should not change, so compiling plus the existing screens still rendering stats and status is the main check. If a test exists, it should confirm that ForceSync shows progress before onForceSync runs.